When no orientation is passed in, EnterPuzzleActivity falls back to a bare -1 for its requested orientation. Nothing says that this value means "leave the orientation unspecified." The default should name that intent plainly so readers don't have to know the platform's numeric constants. The other activities that read the same extra should get the same treatment.

In onCreate, EnterPuzzleActivity reads the "com.calnozo.dodo.Orientation" extra with getIntExtra and passes the result directly to setRequestedOrientation. The default it uses is the literal -1. That value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the behaviour is already correct. The trouble is readability: the number means nothing unless you already know the constant. SolutionActivity has the same literal with a comment explaining it, which suggests the magic number has confused people before.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED as the default. The constant's value is -1, so callers that send no orientation see no runtime change. Callers that do send one are unaffected. I'll make the same change in SolutionActivity and swap its explanatory comment for a shorter one. Separately, I'll replace the bare 0 duration in PerformActivity's StyledToast calls with StyledToast.LENGTH_SHORT. That is probably the same value, but it's worth checking. A test only needs to confirm that launching without the extra still leaves the orientation unspecified.